The stream callbacks in the manager package have names like AiBigModelFunctionManage$2 and AiBigModelFunctionManage$1, which say nothing about what they do. They need descriptive names so that callers such as MultiTaskRunnable read clearly and are easier to maintain.

In MultiTaskRunnable, when a usable token exists, the code builds an OkHttp client with 10000 ms timeouts and enqueues a callback of type AiBigModelFunctionManage$2. That callback takes the copywriter, messages, parser, content and tokenInfo. It reads each non-blank line as a whole JSON result. The name tells a reader nothing about that. I'm renaming it BigModelResultCallback and keeping its constructor signature. This file then only needs its import and its `new` expression updated, and behaviour does not change.

The rename has to land everywhere at once or the build breaks. SwitchActionRunnable casts to this class and reads its val$callbackHolder field. The sibling $1 callback becomes BaiduChatStreamCallback, and TaskDispatchRunnable and BigModelTask need matching updates. The anonymous TypeToken helpers ($2$2, $1$1) become named nested types in the same move. Other references probably remain, so I'll search the project for "AiBigModelFunctionManage$". Compiling is the main check. A test could also confirm that a request with a token still enqueues the renamed callback.